UserEvent is posted all over the app with bare integer codes such as 3 for a bound or unbound car, 2 for logout and 9 for a car update. A reader cannot tell what a number means without hunting down the subscribers, and a wrong number slips through easily. Every post should name its event type.

In CarListHolder, the unbind callback and the set-default request's finally block both post new UserEvent(3). The same code 3 is posted from the bind, select-car and add-car flows. Other screens use 1 for login, 2 for logout, 4 for a cancelled WeChat login, 6 for a user update, 8 for a password reset and 9 for a car update. These numbers only mean something if someone remembers what each subscriber expects, and nothing in the code links them together.

Named constants on UserEvent (EVENT_BINDCAR, EVENT_LOGINOUT and the rest) are a lighter fix than separate event classes. The event type and the EventBus subscriptions stay as they are, so the subscribers' switch logic keeps working as long as each constant keeps the old value. I will replace every post site at once, including CarListV3Holder and the presenters, so no bare literal is left behind. I still need to check that the subscribers compare against the same constants. A simple test should confirm that each constant equals its old integer, for example EVENT_BINDCAR equals 3.